The Robolectric test suites each carry their own copy of the same helpers. Each suite has its own code that finds and taps a view by its visible text, its own code that signs a user in through the backend store and preferences, and its own way of reaching a part of the fake server's store. The copies have already drifted apart: only one tap variant skips invisible views. The suites should share one set of helpers, so that a tap means the same thing in every test and a fix made once reaches all of them.

Right now `FirstPageTest` calls `Ui.tap` and `Ui.find`, both static helpers in the package-private `Ui` class. `LoginTest` has a private `tap`, and `HomeBase` has `tap` and `tapIn`. They all walk the view tree for a `TextView` whose text matches, climb to the nearest clickable ancestor and call `performClick`. Only `HomeBase.tapIn` checks `getVisibility() == View.VISIBLE`, so a test written against one base class can hit a hidden view that another would skip. Store access also differs between suites: `Discover.of(server.store)` in one place, `Tools.of(server.store)` in another.

I'm moving the shared pieces into `Host`, which every suite already imports for `startServer`, `settle` and `startNext`. That gives `Host.tap` for an activity and for a view root, `Host.find` for the matching `TextView`, `Host.logIn` for a signed-in user, and a generic `server.store.part(SomeClass.class)` in place of each per-part `of` factory. I'm not keeping `Ui` as the shared home because it is package-private and only covers the home-screen tests. In this file that means swapping `Ui.tap`/`Ui.find` for the `Host` versions and `Discover.of` for `part(Discover.class)`. `Ui.openHome` stays as it is.

Which visibility rule the shared tap uses still needs checking. If it skips invisible views, a test that now taps "Coming soon" or a partner ad could start failing. The grid test must still show that an unknown `btnType` starts nothing and leaves the activity running. The partner-ad test must still find its label's parent and log the click with action "1". `Ui.signIn` and `ToolJobsTest` move to `logIn`.